When a seeker taps a job match notification, the app opens the generic job details screen. That screen does not show the match the seeker needs to answer, or the interview invite that follows from it, so the seeker has to hunt for it. Tapping a job match notification should open the match's own screen. Other job notifications should still open job details, and notifications with no job should still open home.

Today `contentIntent(data)` reads only the job id from the notification data. With no job id it targets `HomeActivity`, and with any job id it targets `JobDetailActivity`. The notification type is never checked, so a `SEEKER_APP_JOB_MATCH` message lands on job details like every other job message. I want the routing to look at `NOTIFICATION_CUSTOM_DATA_KEY_TYPE` and send job matches to `InterviewInviteActivity`. That screen shows the new match to answer, or its interview invite. I'm replacing the two-way `if` with a `when`. The empty-job-id branch stays first, so a job match with no job id still goes home rather than opening an invite screen that has no job to show. The type comparison uses `SEEKER_APP_JOB_MATCH.toString()` because the data map holds strings. The intent keeps carrying `FROM_NOTIFICATION` and the job id extra, and the invite screen probably reads the same key to load the job. I also need to update the KDoc so it describes the third destination.

Other things have to be in place for this to work. `InterviewInviteActivity` has to be declared and injectable, and the jobs module gets its activity and fragment bindings plus a `JobsService` provider. A test should cover several cases: a job match with a job id resolves to `InterviewInviteActivity`, other typed job messages still resolve to `JobDetailActivity`, and a missing or empty job id resolves to `HomeActivity`. It should also check that tapping from a job match reaches the invite flow end to end.